The paging beans declare `getPageAt` as returning `io.reactivex.p`, an unclear type name that is not RxJava's usual stream type. They should return a plain RxJava `Observable`, so the list beans build cleanly and hand the list framework a page stream it recognises.

Right now `ReplyDetailsBean` imports `io.reactivex.p` and uses it as the raw return type of `getPageAt`. Many other `IListBean` implementations do the same, including `GoodVipBean`, `OrderListItemBean`, `CancelOrderItemBean` and `GoodDetailsCouponBean`. `GoodDetailsCouponBean` writes the fully qualified name instead of importing it. I don't know what `p` is meant to be. The bodies already build their results from module or API calls and chain `.map(...)`, which reads like ordinary Observable use, so the fix is to name `io.reactivex.Observable` directly.

I keep the return type raw, exactly as it is now. Adding a type parameter would mean changing every override, and probably the `IListBean` declaration too. That declaration still needs a look so I can confirm its return type agrees with `Observable`. Behaviour inside each method stays the same. For example, `ReplyDetailsBean` still returns null unless `paramObj` is a `HashMap`. The change is a type rename, applied consistently across every implementer, including nested ones such as the one inside `OrderDeliveryBean`. A test should check that every bean compiles against the interface. It should also check that `ReplyDetailsBean.getPageAt` returns null for a null or non-map argument, and an Observable for a `HashMap`.